The login confirmation dialog, like several other dialogs and bottom sheets, wires its button clicks through a helper imported as `com.bumptech.glide.f`. That package name makes it look like part of the Glide image library, so the code is confusing to read and fragile to depend on. The click helpers should live under a clearly app-owned name, and every button should behave exactly as it does today.

Right now `LoginConfirmDialog` calls `f.F(view) { ... }` for the sure and cancel buttons in the button group, and also for the optional `R.id.btn_yes` and `R.id.btn_no` buttons when they exist in the layout. The handlers run `onListener` or `onCancelAction` first and dismiss afterwards, so the action still sees the dialog as shown. I want to keep that ordering. The only problem is where `F` comes from: an obscure single-letter class under a third-party image library's package. Other dialogs and sheets, including `MessageConfirmDialog`, `UaBottomSheet`, `CheckboxBottomSheet`, `MenuItemClickListener` (which also uses `j` for permission prompts) and the user-info and search click handlers, use the same class. So I am moving the helpers to `views.ViewHelpers` and updating every call site together, instead of aliasing the import or patching one file at a time.

The method names `F` and `j` stay the same, so each call site only changes its receiver and import. I still need to check that nothing else in the project references `com.bumptech.glide.f`, and that `ViewHelpers.F` keeps the same signature for lambda and listener-object arguments. A test should confirm that the confirm, cancel, yes and no buttons still invoke their callbacks before the dialog dismisses.